The feedback screen has two problems. After a submission fails or succeeds, the loading indicator stays on screen. On newer Android versions, a user who grants access to only some media does not get the image picker, and nothing tells them why. The loading indicator should go away once the request finishes. The picker should open whenever photo access is granted, whether to all photos or only to selected ones.

The feedback submit goes through OkGoUtils.httpPostUpString to "supply/add_feedback". Neither onFailure nor onSuccess of the GsonResponseHandler dismisses the loading dialog. They only show a toast, and on success the screen closes when the code is 0. So the spinner probably stays up after an error and the user cannot retry. I'm putting LoadingUtils.dismiss() first in both callbacks. Doing it there, before any early return or finish, covers every path. I should check that LoadingUtils is the utility that showed the dialog before the call; the `true` flag may mean OkGoUtils shows its own loader.

In the newer-SDK branch we request READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, audio and READ_MEDIA_VISUAL_USER_SELECTED. onGranted returns silently whenever `all` is false. A user who picks "selected photos only", or who refuses audio or video, never sees the selector. Only image access matters for opening the picker here. So I still bail out on a partial grant, but only when the granted list has neither READ_MEDIA_IMAGES nor READ_MEDIA_VISUAL_USER_SELECTED. I'm not dropping the extra permissions from the request, because other parts of the selector may rely on them.

Tests should cover three cases. With only user-selected granted, the selector opens. With only audio granted, it stays closed. On both submit outcomes, the loading dialog is dismissed.